The eraser screen's activity has accumulated small code-quality problems that make it harder to read and maintain. In the setup code, a local header text view is declared with the same name as a view that is probably already bound elsewhere, so it shadows it. The save messages call toString() on a value that is already a String. The image-loading path sets a variable to null only to assign it on the next line, and keeps a misspelled temporary. The undo/redo callbacks use misspelled, all-lowercase parameter names. Clean these up without changing behaviour.

In the setup after bindViews(), the code declares a final local headerText by calling findViewById(R.id.headertext) and then sets its typeface to headerFont. Elsewhere in the file headerText is probably a field that bindViews() assigns. If so, the local shadows it, and a reader can't tell which object gets the font. I'll drop the local so the existing headerText.setTypeface(headerFont) call uses the field. First I need to confirm that the field exists and that bindViews() assigns it from the same R.id.headertext. If it doesn't, removing the local would break the build or leave the field null when setTypeface runs.

In the save flow, two places show the Toast "saved" message. One runs in the interstitial ad's close callback, and the other is the else branch when no ad is shown. Both build the text as getString(R.string.saved).toString() plus a space plus savedPath. getString already returns a String, so the toString() call does nothing, and I'll remove it in both places. Each Toast keeps its LENGTH_SHORT duration and still goes before the ShareActivity intent, and the message text doesn't change.

When the image loads, the else branch declares selectedBitmap as null and assigns BitmapLoader.loadBitmap(img, this) on the next line. I'll merge these into one initialised declaration. After that, tintBitmap(bitmap) goes into a variable spelled tinteddBitmap that is used only once, for originalView.setImageBitmap. I'll pass the tinted result straight in. The order stays the same: editorView gets the scaled bitmap first, originalView gets the tinted copy, and touch stays disabled with mode 0. The comment saying no tool is active at the start still holds.

In the MaskEditorView.UndoRedoListener implementation, onUndoAvailable and onRedoAvailable take parameters named isundoavailiable and isredoavailiable. I'll rename them to isUndoAvailable and isRedoAvailable and update every use inside each method, both the if conditions and the setButtonIcon arguments. A parameter name in an overriding method doesn't need to match the interface, so the interface stays as it is. The mapping stays the same: ic_undo or ic_redo when the action is available, and the _1 variants when it isn't.

There's no new behaviour to test here, so the value of a check is making sure nothing drifted. The project should build, which also shows whether headerText resolves to the field. On the screen, the header should still show its custom font, and the undo and redo buttons should switch between their normal and _1 icons as edits are made and undone. Saving should still show the "saved" message with the path and then open the share screen, both with and without an interstitial. If UI tests exist, one could check that the header's typeface is set after the activity is created.